Two tests in AccountJobsTest are unreliable under Robolectric. The basic profile test picks a photo from a file and needs it actually decoded, which the default graphics emulation may not do faithfully. The version-upgrade test can pass its wait as soon as any dialog shows a message, even one that is not the update prompt. Both should wait on and check what they actually mean to test.

In basicProfile, the user picks a profile photo and the app decodes it from its file. Under Robolectric's default legacy graphics the bitmap is probably only a stub, so the decode does not behave like a real one. Annotating just this test with GraphicsMode NATIVE gives it real bitmap decoding while the other tests keep their current mode. Putting it on the whole class would also work, but it is broader than needed and slower. A short comment on the annotation should explain why this one test needs it.

In the upgrade test, Await.until currently waits until Fixtures.dialogMessage() is not null. Any earlier dialog with a message satisfies that, so the assertion on "发现新版本 1.1.1" can run against the wrong dialog and fail depending on timing. Waiting until ShadowDialog.getLatestDialog() is a SimpleStyleDialog ties the wait to the update prompt, which is probably built with that class. The startsWith assertion and dialogPositive stay as they are, and the test still has to check that the download activity is launched.